When the special topic screen is recreated, after a rotation or after the process is killed in the background and restored, the tabs stop behaving correctly. The fragments the system restores are still attached and visible in the content area. The activity does not know about them, so switching tabs adds fresh copies on top of them. The result is overlapping or duplicated tab content. After any recreation, the screen should look and switch tabs exactly as it does on a fresh launch, with one instance of each tab's fragment.

Today onCreate calls initView, initActionBar and then changeFragment(1). changeFragment checks each of the four fields: allSpecialTopicFragMent, unpublishedTopicFragMent, alreadyPublishTopicFragMent and cancelTopicFragMent. If a field is null, it creates a new fragment and adds it to R.id.content without a tag. Otherwise it shows the existing one. The fields start null every time the activity is created. When the fragment manager restores previously added fragments after recreation, the activity's fields are still null. changeFragment then adds a second instance, and the restored ones are never hidden because the activity holds no reference to them. That is the root of the stacked content.

The fix is to give the manager a way to hand the existing instances back. I will add each fragment with a stable tag: "all", "unpublished", "already_publish" and "cancel". In onCreate, when savedInstanceState is non-null, I will look each one up with findFragmentByTag and cast it back to its type before changeFragment(1) runs. Fragments that were never opened before recreation come back null. The existing null check still creates those lazily, so the lazy-creation logic stays unchanged. I prefer this to the other fix the code suggests, calling super.onCreate(null) or skipping restoration. That would throw away fragment state and is more invasive. The lookup goes through getSupportFragmentManager(), which I assume is the same manager changeFragment adds to; I should confirm that when I edit.

Edge cases: the lookup must come before changeFragment(1), or the first call would still add a duplicate "all" fragment. Tags must match exactly between add and lookup. The casts are fine only if nothing else in the activity adds fragments under these tags, which I should check. The surrounding code probably hides all non-null fragments before showing the selected one. I should verify that, because the restored fragments now count as non-null and must be hidden. The field comment should also say the fields can be filled by restoration, not only by the first tab open.

A test should open several tabs, recreate the activity, and assert that the manager holds exactly one fragment per opened tag. After switching tabs, only the selected fragment should be visible. Tabs never opened before recreation should still be created on first selection.